Many screen tests that extend ServerScreenTest each repeat the same cleanup that signs the user out after every test. The reset should happen once, for every test built on ServerScreenTest, so signed-in state never leaks into the next test and new test classes cannot forget it.

Right now each of these test classes carries its own @After signOut method that calls UserInfoEntity.copyUserInfo with a fresh UserInfoEntity into IUserInfoHolder.userInfo, with the last argument true. Some classes, like PhonePasswordActivityTest and ModifyPasswordActivityTest, sign in through a @Before that sets fields such as uid, mobile or passwordFlg, while others sign in inside the test body. Because IUserInfoHolder.userInfo is shared static state, any class that forgets the copied cleanup leaks a signed-in user into later tests.

I want the reset in the shared ServerScreenTest base as its own @After, then I delete the per-class copies along with their now-unused After and UserInfoEntity imports. JUnit runs a subclass's @After methods before the superclass's, and runs @After even when a test fails, so the sign-out still comes last. Classes I leave untouched that still have their own sign-out would just reset twice, which is harmless. A test should pin down that a user signed in by one test is signed out when the next test starts.